The code in JsBridge that saves a scan into the library and the code that lists saved scans are hard to follow. Local variables carry names like file2, put, p, r, array, array2 and optJSONObject, and none of them say what the value holds. A reader has to trace every line to tell the stored copy from the caller's file, or the old index from the rebuilt one. I want these two spots renamed so their intent is plain. Behaviour must not change at all: the same index order, the same pruning of missing files, and the same returned JSON.

Right now the save path makes a copy of the incoming PDF under a fresh UUID name inside store.backend. It then builds a JSONObject with file, name, pages, date and size, and reads the existing index. It writes a new JSONArray with the new entry first and the old entries after it, so the index stays newest first. Finally it returns the entry's string, or null if anything throws. listScans reads the index and keeps each entry that is non-null and whose file is still a file under store.backend. It rewrites the index only when the kept count differs from the original count, and returns the kept array as a string. The logic is sound. The trouble is that the names hide what each value is: file2 sits next to file, put reads like a verb, and p and r say nothing.

I'll rename locals only. file2 becomes copy, put becomes entry, p becomes old and r becomes items. In listScans, array becomes all, array2 becomes kept and optJSONObject becomes entry. I considered pulling the prepend-and-write step or the pruning loop out into DocStore helpers, since both work directly on readIndex and writeIndex. That would move locking and error handling across a boundary, though, and this pass is meant to be zero-risk. The existing comments already describe the behaviour and still read correctly with the new names. The other small cleanups going in at the same time (generics on PathRouter, braces in the camera permission branch, renames elsewhere) are independent of this file.

The edge cases to keep exactly as they are include the length-comparison condition for rewriting the index and the null-entry check. The store lock must still be held around both reads and writes, and result must stay unset when an exception fires. A test should save one scan into an index that already holds entries and check that the new entry is first and that size matches the copied file's length. It should also delete one backing file and confirm that listScans drops that entry and persists the shortened index. A third case should confirm that an unchanged index is not rewritten.